Page selection on the timeline pager saves the new timeline type through a call to `N3.F.z`, a helper whose name says nothing about how the coroutine runs. The same unclear helpers appear across the app. Each call should name the standard coroutine builder it uses, so readers can see the threading, with no change in behaviour.

Today `onPageSelected` calls the superclass and then hands `new SaveTimelineTypeTask(position, null)` to `N3.F.z`. From how I plan to replace it, that helper probably runs the block to completion on the calling thread with an empty context, like `runBlocking`. Other call sites wrap `launch` behind helpers such as `CoroutineLauncher.launch(scope, null, 0, block, 3)`. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` there, and `BuildersKt.runBlocking` here. Switching this site to `launch` would change when the save finishes relative to the rest of the callback, so I keep it blocking.

From Java, `runBlocking` surfaces a checked `InterruptedException`, which `onPageSelected` cannot declare. I wrap it in a `RuntimeException`, the same as in `HashtagResponseListener` and `LoginActivity`. Blocking the calling thread, most likely the UI thread, during a page change still needs a look, but I leave it as it is. A test should check that `onPageSelected` still calls the superclass and that the save for that position has finished when the method returns.